The shared-preferences helper in com.dorderio.core.base that writes a single string value is called putString2. Its reading counterpart is plain getString. The "2" suffix tells a reader nothing and makes call sites look like they use a second, different variant. Anyone writing preference code has to remember the odd name instead of the natural one.

I want that helper to be called putString everywhere in the app. Behaviour should stay exactly as it is. Every existing caller, including the legacy-preference migration, services, fragments, the session holder and tests, should keep storing the same keys and values.

Today every string write into preferences goes through putString2, imported from com.dorderio.core.base. Two examples are the legacy porting routine in Dorderio.portLegacyPreferences and the getter/setter on Session. Reads go through getString from the same package. So a typical line reads getString on one side and putString2 on the other. Examples are copying "prefsKeyLastEditedProject" into "prefsKeyLastEditedDesignProject", or stripping surrounding quotes from the pending language and country codes. The pairing is lopsided, and the suffix hints at a difference that, as far as call sites go, does not exist: every caller passes a key and a string value and nothing else.

The need is purely about naming. The helper is called on SharedPreferences receivers, such as prefs, userPrefs, getDefaultPrefs() and the preferences property. Android's SharedPreferences interface itself, as opposed to its Editor, has no putString member. So I expect an extension named putString on that receiver not to be shadowed by a member. Before committing I still need to look at the declaration in the core package and confirm that no other putString overload there takes the same parameters. If one did, the rename would turn into an ambiguity error or, worse, silently pick a different function.

I am deliberately limiting this to the string writer. The same import blocks also pull in putBoolean2, putInt2, putLong2, putStringSet2 and remove2. Renaming all of them in one go would be tidy but would touch far more call sites and widen the review. I would rather make one clear, checkable step and handle the siblings separately if we want them to match. I also considered keeping putString2 as a deprecated alias. The callers appear to be internal to this codebase, though, so I would rather move them all now and not carry a second name around.

What has to change is every import of com.dorderio.core.base.putString2 and every call to it. That includes the migration file and FileUploadService. It also includes SearchAction, where the key combines the picker class and parent fragment class, and PdfImportService.storePdfProject, Session.sessionId, SsoLogIn, the DownloadMonitorService retry handler, SetupAppTheme, AccountSetupBase, PdfPasswordActivity and PreferencesTest. The keys, the values and the surrounding conditions must stay byte-for-byte identical. That matters most in portLegacyPreferences, where writes are gated on previousVersion thresholds like < 96, the 96..99 range and < 201. A typo there would corrupt migrated data without any visible failure. Other files probably still call putString2. The compiler will flag any that I miss once the old name is gone.

Edge cases are few because behaviour does not change. The migration still wraps the "user_email" copy in a try that rethrows CancellationException. Session still removes the key when the value is empty and writes it otherwise. SsoLogIn still force-unwraps the cookie. None of that is mine to alter here, and I leave it as is.

For testing, the existing PreferencesTest case is the right anchor. It writes "prefsKeyName" = "Ada" through the helper alongside a putTyped list, then asserts that getStringValue returns "Ada". It already waits only for jobs it started in sharedPreferencesScope, not ones earlier tests left behind. Switching it to putString and keeping the assertion pins down that the renamed helper still stores the value readably. A full build pins down that no caller is left on the old name.